A view whose child sticks out past its bounds with overflow visible keeps taking touches in that overflowing area after the child is hidden with display none. Taps land on nothing visible and fire the hidden child's touch handlers. Touches in the overflow area should reach the child only while it is shown, and a regression test should cover both states.

The overflow hit-testing in OverflowView decides whether a point falls on a child by calling getGlobalVisibleRect on it. A child set to display none keeps its last laid-out bounds, and getGlobalVisibleRect alone probably does not treat it as hidden. So the overflow test still matches the old rectangle and sends the touch to a view nobody can see. The fix is to require isShown as well as a true getGlobalVisibleRect at each place the overflow code computes visibility: in the dispatch loop over a group's children, for subView, and for the nested children. isShown also covers a hidden ancestor. Clearing the stale bounds on hide would be fragile, and checking the visibility flag at hit time is simpler.

In the native views test, the box helper and the visible pair are local to one test. I move them to class level so a new test can reuse them. The new test mounts a 100×100 parent with overflow visible and a 200×50 child whose display comes from a ref. It touches at x 150, which is outside the parent but inside the child. It expects touchstart while the child is shown. Then it sets display to "none", idles, and expects no events at the same point.